The emoticon picker, Smil, reports its result to the caller with raw numbers: 0 when the user closes the view and -1 when an emoticon is tapped. The comments explain what those numbers mean, but the code itself does not say it. Anyone reading or changing the result handling has to remember Android's result-code values. The Symbol picker has the same problem. I want both pickers to express cancel and success by name. Their behaviour and the "image" extra contract the caller relies on must stay exactly as they are, so that no caller notices any difference.

Smil is an AppCompatActivity that works as an emoticon picker. When the user closes the emotions view, it builds an empty Intent, calls setResult(0, intent) and finishes. When the user taps an item, from R.drawable.a0 through R.drawable.a29, it puts the drawable id into an Intent under the key "image", calls setResult(-1, intent) and finishes. The comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK, and they warn that the caller has to check the code before reading the extra.

That is the actual problem. The meaning of these numbers lives only in comments, and the comments have to restate framework values. Activity already provides RESULT_OK and RESULT_CANCELED, and Smil inherits them through AppCompatActivity, so no import or qualifier is needed. Using the names makes the code say what the comments currently explain. It also removes the risk that someone copies a handler and mistypes the literal, for example writing 1, which is RESULT_FIRST_USER rather than success.

The codebase suggests two other approaches. I could leave the literals and trust the comments, which keeps the fragility as it is. I could also fold the thirty near-identical handlers into a single helper that takes the drawable id. That would remove the repetition, but it changes structure, and it touches how the click handlers are wired, which I would need to check in the layout. It is a bigger change than the goal requires. A straight substitution keeps each handler's shape, so the change is easy to review line by line, and any structural cleanup can come later as its own step.

The comments need editing along with the code. Lines such as "Result code 0 is RESULT_CANCELED" and "Result code -1 is RESULT_OK" become redundant once the constant sits on the next line. I will reword them to keep the useful parts: a cancelled result carries no "image" extra, RESULT_OK signals the extra is present, and finishing right after setResult means only the first tap counts. The note that the "image" key must match what the caller reads still stands.

Symbol has the same structure. It has a cancel path with setResult(0, ...) and item handlers with setResult(-1, ...) for the na_cl drawables under the same "image" key. It should get the same treatment so the two pickers stay consistent, since one caller probably handles both. I am not changing the caller. If its onActivityResult compares against literals, it still works, because the values are the same, but it probably deserves a look for the same readability fix. Any other activities that call setResult with literals are also worth a search.

Behaviour should be exactly the same, because RESULT_CANCELED equals 0 and RESULT_OK equals -1. A useful test would launch each picker for a result, tap one item, and check that the returned code equals RESULT_OK and that the "image" extra equals the expected drawable id, such as R.drawable.a0 for the first Smil item. It would also trigger the close action and check for RESULT_CANCELED with no "image" extra. A second tap after finishing should not produce a different result. Running this against both Smil and Symbol confirms that the shared key contract still holds.